The helper classes that RecommendLabelSearchActivity uses for its data observer and its empty-state retry callback are named RecommendLabelSearchActivity$1 and RecommendLabelSearchActivity$2. These names say nothing about what the classes do and are awkward to read and maintain. Give them descriptive names and keep their behavior the same.

Today the activity's dataListener field is an ApiResponseObserver2 built as new RecommendLabelSearchActivity$1(this). In initViews the empty container's retry interface is new RecommendLabelSearchActivity$2(this). Both are package-level classes that hold a final reference to the activity. The dollar-sign numbering looks like anonymous inner classes and does not say what each class is for. It also clashes with the names javac gives real anonymous classes, which makes stack traces and tooling confusing.

I'll rename the first class to CourseClassificationsObserver and the second to RecommendLabelSearchRetryListener. I'll update the two construction sites in the activity to match. The constructors keep taking the activity, so the wiring stays the same, and so do the register and unregister calls on appRuntime. I'm not changing them into inner classes, so this stays a pure rename. The classes are package-private, so other references are probably limited to this package, but I still need to grep for them. No test changes any behavior here. A compile check, plus a smoke test that data loading and empty-state retry still work, should be enough.